Our Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That includes the wrapper set up on first injection and the one used to clone the layout inflater. We want every one of them to go through the Hilt library's own factory. The library then decides how these wrappers are made, and our fragments stay consistent with it.

Right now `injectIfNeeded` builds `contextWrapper` once, the first time it runs while the field is null. That wrapper comes from `super.getContext()`, and `injected` is set from the same base context. Separately, `onGetLayoutInflater` calls `cloneInContext` on each call with a fresh wrapper around the inflater. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. That skips whatever `FragmentComponentManager.createContextWrapper` does, so our fragments can drift from how Hilt expects the wrapper to be made. I'll switch both places to `FragmentComponentManager.createContextWrapper(context, this)` and keep the arguments the same. The call returns a `ContextWrapper`, so I cast it back to `FragmentContextWrapper`, because the field and the existing code expect that type.

The same pattern exists in the other Hilt base fragments and in `InjectableFragment`, so they all need the same edit. `InjectableFragment` should also use Hilt's `Preconditions` in place of the app-local one. The cast assumes the factory always hands back a `FragmentContextWrapper`, which probably needs confirming. A test should check that the wrapper's base is the original context and that inflated views still resolve to the fragment.